Several files import classes under misleading aliases. In this fragment, PayHostFragment is imported as VirtualCardIssueFragment. Elsewhere, NewsFragment, AboutFragment and FaqAdapter appear as ServicesPageFragment, ServicesWebFragment and ServicesWebHost, and ShowErrorEvent appears as CardAction. Anyone reading the code sees the wrong names, and finding usages of the real classes misses these sites. The aliases should go and each class should be referred to by its real name, with no change in behaviour. This matters because the aliases hide which classes depend on which and make refactoring and review error-prone.

In PaymentWebFragment, PayHostFragment is imported under the alias VirtualCardIssueFragment, and every use relies on that alias. The fragment casts its parent with it in scheduleReturn, both for the immediate startRefresh and for the delayed OpenFastPay call posted 5000 ms later. It also uses the alias in onCreateView for startLoading and for the two handleError paths around WebView setup and loadUrl. The alias reads as if a separate virtual-card-issue class existed, which it does not. The same pattern shows up in the web view client and in the observer class, and a related alias, PayHostFragment as TransportCardFragment2, even collides in meaning with the real TransportCardFragment imported in the web view client.

I'll drop the "as" clause from the import and spell out PayHostFragment at each cast. Adding a typealias or keeping a wrapper would leave the same indirection in place. A plain import makes each cast explicit, and IDE usage search can then find it. Because an import alias is purely compile-time, the casts resolve to exactly the same class. Behaviour stays as it is: a parent of another type still throws a ClassCastException, which the try block in scheduleReturn catches only for the immediate cast and which goes uncaught at startLoading, and requireParentFragment still throws when no parent exists.

The sibling files need the same treatment. In the web view client, the section comments naming each mode should follow the real class names so they don't keep the old aliases alive. In the observers file, both the PayHostFragment(null) construction and the ShowErrorEvent casts get the real names. Other files that use the same aliases probably need a look too. No test should change meaning. A compile plus the existing tests confirms it, though a quick check that the payment web flow still starts loading and refreshing its PayHostFragment parent would make sure no cast target drifted.